A card number that sits exactly on a participant's configured range start or end is not matched to that participant. For example, with start "4000" and end "4999", "4000" and "4999" are missed. Both bounds should count as inside the range, so boundary card numbers resolve to the right participant.

In CardRangeMatcher, each range's "start" and "end" strings are compared with the card number only when all three have the same length. Because of that, digit strings order the same way as numbers. The test is strict on both sides: rangeStart < cardNumber and rangeEnd > cardNumber. A card equal to either bound falls outside, and a range whose start equals its end can never match at all. Issuers publish ranges as inclusive, so the strict comparison is simply wrong. The fix is to switch to <= and >= and rewrite the comment to say both bounds belong to the range. I am keeping the equal-length guard and the string comparison, not parsing the strings to numbers. Parsing would add overflow and format concerns and gives nothing while the lengths are equal.

One side effect: each matching range still yields its own participant entry. With inclusive bounds, a card on a shared edge of two adjacent ranges now produces two entries, which is probably acceptable but worth a look. Tests should cover a card equal to start, one equal to end, one strictly inside, one just outside each bound, a single-value range, and a length mismatch, which must still not match.